The shared global that holds the id of the currently playing track is named `currentPage`. The delayed runnable that checks whether the audio session changed after a service update is named `ProgressUpdater2`, and it keeps the old session id in a field called `index`. None of these names say what the thing does. Anyone who reads the broadcast receiver, the album-art lookups or the track-list scrolling has to work out again that "page" means track id. The wanted outcome is that these names describe the track id and the session-id check directly. Behaviour must not change at all.

When the receiver gets a broadcast, it stores the track id from the intent (read with `AppConstants.trackIdKey`, default 0) into `AppConstants.currentPage`. That field then feeds `albumArt.getAlbumArt` in `refreshViews`, the disc thumbnail in the tonearm view, and the id matching loops in the track list view and `TrackListScroller`. Before `AUDIO_ID` is overwritten, the receiver saves the old value in a local named `previousBuffer` and hands it to `ProgressUpdater2`. That task is posted at 700 ms. When it runs, it calls `onTrackChanged` only if the saved id differs from the current `AUDIO_ID` and the track id is above zero. So "buffer", "index", "eventName" and "page" all misdescribe what they hold. That is the whole problem.

I'm renaming throughout rather than adding comments, because the confusing names are used in several classes and comments would have to be repeated at every use. `currentPage` becomes `currentTrackId` in `AppConstants`, and I update every reader: `refreshViews`, the receiver, `TonearmView`, `TrackListView`, `TrackListScroller` and the session check. Their doc comments that mention currentPage change too. The runnable becomes `AudioSessionCheck`, its constructor parameter and field become `previousSessionId`, and the receiver's local gets the same name. Renaming the class means renaming its file as well. I also still need to grep for any remaining `currentPage` or `ProgressUpdater2` references in files I haven't touched, since `AppConstants` is public.

Nothing about ordering or values changes. The posts stay at 100, 200 and 700 ms. The old session id is still captured before `AUDIO_ID` is reassigned, and the `> 0` guard remains. A test should pin down three things: `onTrackChanged` fires only when the session id differs and the track id is positive; the selected list row still matches the broadcast track id; and the build has no leftover references to the old names.